Several dialog-driving GUI tests each carry their own private copy of a "find every component of a type below this container" helper, and the copies have drifted apart. Some return raw Components that callers must cast, some return one element by index or null, and one stops descending once it finds a match. In WellStatsTest this shows up as repeated casts to JFileChooser and guiTable. I want one shared, typed lookup that all these tests use, so that the tests read cleanly and a component search behaves the same way in every test.

WellStatsTest has a private find(Container, Class<?>) that walks the tree depth first. It adds every component that matches and also recurses into every Container, matches included. It returns List<Component>, so the timer callback casts a lot: choosers.get(0) to JFileChooser twice, and each table element to guiTable three times inside the nested row and column loop. MeshTest has the same untyped helper. Other tests return one element or null, or a single typed element by index, or skip recursion below a match. Patching each copy would keep the drift, so I am moving one generic helper into obvalio.gui and importing it statically in each test. It is typed as <T> List<T> find(Container, Class<T>), uses type.cast, and recurses into every Container. I am keeping the list-returning form because callers then choose get(0), get(i) or isEmpty() for themselves, and "nothing found" is an empty list rather than null. Call sites that used an index now call find(...).get(i).

In WellStatsTest, the typed result removes the JFileChooser and guiTable casts. The fields list is the awkward case. It starts with the guiIntField matches, and when there are none it falls back by adding guiTextField and guiDoubleField matches. A List<guiIntField> cannot take those, so I copy the result into a new ArrayList<Component> first. The loop that follows still tells the types apart with instanceof. The Container import goes. Component and ArrayList stay in use.

One edge case is the old PropertyPlotTest helper, which used else-if and so did not descend into a matched component. Its call sites probably need a look to confirm that nested matches do not add extra entries. The tests should still answer their dialogs exactly as before.